The guide card over the camera preview reads shooting advice as setup and check texts, each with its own arguments. ShootingAdvice only offers headline, body, primaryHints and secondaryHints. So the card can't get at the advice under the names it expects, and the guidance it shows goes unfilled.

Right now ShootingAdvice is a plain immutable holder. It has four public final fields: headline, body, primaryHints and secondaryHints, and its one constructor sets them. The guide card probably wants the same content under setup/check naming. I can keep a mapping layer at every call site, or let the advice expose those names itself. Exposing them on the class is simplest. I'll add setupText, setupArgs, checkText and checkArgs as public final fields and set them in the constructor from headline, primaryHints, body and secondaryHints. The existing fields and the constructor signature stay as they are, so current callers are untouched.

Since the new fields are aliases, they share the same map references, and any null passes through unchanged. The equals, hashCode and toString overrides further down still need a look. They probably should not treat the aliases as separate state. A test should build an advice and check that each new field matches its counterpart, null maps included.